Serializers for ErroResposta and the other response models get their composite decoder and encoder through a single-letter `a` call on Decoder and Encoder, which is unclear and does not say what it does. They should open the structure through the standard `beginStructure` call so the serialization path reads plainly.

Right now `deserialize` in ErroResposta gets its `e6.a_2` input from `decoder.a(descriptor)`. `serialize` gets its `y1.c_2` queue the same way, from `encoder.a(descriptor)`. What that `a` does is unclear from its name. The likely job is to begin a structure and wrap the result. So I want to call `beginStructure(descriptor)` on the decoder and encoder directly and hand what it returns to the `e6.a_2` and `y1.c_2` constructors. That makes the step explicit without changing what the rest of each method sees. I still need to check that both types really have constructors taking that result, and that `a` did nothing beyond wrapping.

Categoria, Comanda, Mesa, ChamadosResposta, ItemComanda, Produto, Fechamento and MesasResposta use the same pattern, so they change the same way. In MesasResposta the `m_2` reference also moves to `DefaultProviders`. A round-trip test should encode and decode ErroResposta with both a null and a non-null `erro`. It should confirm the null field is still handed to the encoder at index 0 and the decoded value matches what went in.